On the ranking tab and the nearby screens, picking a new style or filter empties the list's data without telling the list. The next layout can then fail. Also, if loading the next page fails (for example, the server is down), the user sees a toast, but tapping "load more" again does not fetch that same page. And pulling to refresh the style-filtered ranking list should leave the same rows, not add to them. These lists must stay consistent with their data, and a failed page must be fetched again on retry. The ranking tests should check all three.

Today the style handlers in StylePopWindow reset currentPage to 1, call mList.clear() and then request a new list. The nearby pop-window does the same with pageIndex set to 0. None of them tells the adapter. A ListView keeps its own item count, and that count only changes when the adapter notifies it. So after a clear, list.getCount() and getAdapter().getCount() differ until the reply comes back. Android's ListView throws on layout when the adapter's content changed without a notification. That is a crash for users, and the current tests in this ranking test class never see it because they only look at index.mList after waitFor.

The fix in the screens is small: after each clear, notify the adapter when it exists. I guard with a null check because a handler can probably run before the screen has built its adapter. Rebuilding the adapter or moving the clear into the request callback would also keep things consistent. But the handlers already share a fixed order of reset, clear, set style and request, and the comment in StylePopWindow says so. So one notify call fits without changing how the list gets rebuilt. The comments there should mention that the adapter is told.

For the tests, I want a small check that the list is in step: the adapter's count equals the ListView's own count. I call it right after each filter action, before waiting for the new rows. That way it catches the gap between the clear and the reply, which is where the bug lives. In the ranking test this goes after the pull-down, after the style spinner picks 摇滚, after the popup picks jazz, and after the pop style on the second ranking screen. NearbyTest gets a matching check that returns true, so it can sit inside waitFor and run after filter, popup and search.

The second ranking screen also has a pull-to-refresh. I want to drive it without a gesture, so I take the OnRefreshListener from the PullToRefreshListView's mOnRefreshListener field through ReflectionHelpers and call onRefresh. Then I check the list is in step and that mList still holds 4 rows. If refresh appends instead of reloading, the count grows past 4. One caveat: waitFor for 4 may pass before the reply arrives. So the in-step check right after onRefresh, with its own clear-and-notify, carries most of the weight.

The failed-page case needs its own test. I open the ranking tab and wait for 10 rows. Then I note the server port, stop the server, reset ShadowToast and tap the pull view's footer. I wait for a toast. Then I start a ReplacementServer on the same port, tap the footer again, and expect 12 rows. If the page counter probably moves forward even when a request fails, the retry asks for the page after the missing one, and 12 never shows up. So the screen code that handles load-more failures still needs a look, and the counter may need to roll back on failure.

Other tests change with this one. HomeTest checks that reloading while still offline hides the loading view. FindTest checks that the nearby fragment can be made again through Fragment.instantiate. NearbyTest checks that the band screen still works when its instruments fail to load. Those fixes live in their own screens. Here I just add the imports for PullToRefreshBase, ShadowToast, ReflectionHelpers and ReplacementServer, and I declare the list variable earlier so it can be used for the in-step checks.